When the welcome screen goes away, the guide pages it hosts are never torn down. WelcomeActivity passes only create and resume to its LocalActivityManager. The embedded guide activities are never paused, stopped or destroyed, and the static mLocalActivityManager keeps holding the old manager after the host is gone. That leaks the hosted pages and leaves a stale reference for the next guide to reach. Leaving the welcome screen should end every hosted guide page and clear the shared manager. The existing welcome test should show that this happens.

Today WelcomeActivity builds a LocalActivityManager in onCreate, calls dispatchCreate, and calls dispatchResume in onResume, and that is where the forwarding stops. Pause, stop and destroy never reach the hosted guide activities. The static field is overwritten on each onCreate but never cleared. The fix in the activity is to override onPause, onStop and onDestroy and forward them with dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()), then null the static in onDestroy. Clearing the field by hand from the guides would be weaker, because the host is the only place that knows when the whole group is done.

The test is the harder part. On SDK 35 the test replaces LocalActivityManager with a shadow that builds each guide through Robolectric. The shadow currently stores only the built Activity, so it has no way to drive that activity further, and it does not implement dispatchDestroy. I'll switch the map to hold each ActivityController, have getActivity return controller.get(), and implement dispatchDestroy to call destroy() on every controller.

I won't shadow dispatchPause and dispatchStop. The guides were only created, never resumed, so destroying from that state is probably fine for Robolectric, but I should confirm that. The test also has to own the host's lifecycle. The start helper doesn't hand back a controller, so I'll build WelcomeActivity with Robolectric.buildActivity(...).setup() and keep the controller.

After the existing click on guide_start has checked the "frist" flag and the start of LaunchActivity, the test drives pause, stop and destroy on the host. It then pins two things: both the first and the last guide page report isDestroyed(), and WelcomeActivity.mLocalActivityManager is null.

Separately, LaunchActivity's delayed runnable should be cancelled on destroy, via a single Handler field. Its picture index should use nextInt(5) so all five images can appear, and the log call should wrap the possibly-null name in String.valueOf.